The subscriber-and-refill test walks through filling in the new-subscriber form inline: picking the "Elektrik" biller type, choosing Boğaziçi Elektrik, and entering the subscriber number and short name. A new guide test needs the same steps to add a bill subscriber from the transaction guide. The form-filling should be shared so both tests drive the screen the same way and stay in step when it changes.

Today, after `AddNewSubscriberActivity` opens in `SubscriberAndRefillTest`, the test does the rest by hand. It takes the `ChooseBillerTypeActivity` that the form opens by itself and picks "Elektrik", then returns the result to the form. It takes the `ChooseBillerActivity` and picks "Boğaziçi Elektrik  Boğaziçi Elektrik" with the doubled space. It waits until that screen is finishing, returns that result too, and types into `et_subscriber_no` and `et_short_name`. The guide test reaches the same form from the guide's "Fatura" entry, so copying these lines would leave two versions to keep in step.

`PayFlow` already holds shared payment-screen helpers such as spinner selection, so I am putting the sequence there as `newElectricitySubscriber(add, number, name)`. It will use `TestApp.next`, `TestApp.type` and `waitUntil` the same way. The exact list label and the wait on `billers::isFinishing` before `returnResult` have to move over unchanged, or the result could go back before the biller screen has finished. After the move, this test no longer references `ChooseBillerActivity` or `ChooseBillerTypeActivity`, so those imports go. The checkbox step and everything after it stay in the test, because the guide flow continues differently. The refill test should pass exactly as before. The new guide test confirms the helper works from a second entry point by checking that "Ofis elektrik" and "2233445566" show up afterwards.